Debug logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`, while the codebase is standardising on `SpLogger` from the same package. Media playback presenters, native AV classes, voice download handling, notifications, weather preferences and device-detail fragments all still call `Logger2.logDebug`. Every one of these call sites should use `SpLogger` instead, keeping the same tags and messages, so that all logging runs through one logger. That keeps output consistent and lets the old class be retired without leaving stray callers behind.

In the video media presenter, each view-state helper (`showError`, `showIdle`, `showPlay`, `showLoading`, `showPause`) writes a debug line through `Logger2.logDebug` with the tag "MediaBasePresenter" and a short message like "show fail" or "show idle". It then checks that `view` is a `MediaPlaybackView` and updates it. The logging is only a trace. The state changes do not depend on it.

The need is consistency, not a bug. The project is moving debug logging onto `SpLogger` in `com.cydalin.common.log`, and `Logger2` callers are spread across many classes. The cleanest step is a mechanical swap: change the import and replace `Logger2.logDebug` with `SpLogger.logDebug` using the same two arguments. I could keep `Logger2` as a thin wrapper that forwards to `SpLogger`, but that keeps two names alive and hides which one is canonical. Renaming at the call sites makes the intent explicit. I'll keep the tag strings exactly as they are, including "MediaBasePresenter" being used from this subclass, so that anyone filtering logs sees no change.

This presenter is only one of many files. The base presenter, `MediaPresenter`, `AVFrame` and `AVPacket` (whose static initialisers log the `nativeInit` result), `DownloadFailTask`, `BaseDevDetailFragment`, `WeatherPrefs`, and `BaseNotifier` all need the same import and call change. Other callers probably exist too, so I'll search the whole project for `Logger2` and not rely on memory. I also need to confirm that `SpLogger.logDebug` takes `(String, String)` as `Logger2.logDebug` does, or the build breaks. I won't touch the surrounding control flow: the `instanceof` checks, the status codes, and the native init behaviour all stay as they are.

There is little behaviour to test. The main check is that the project compiles with no remaining `Logger2` import. A lightweight test could drive `showIdle` or `showError` on a presenter with a mock `MediaPlaybackView` and verify that `onStopped` and `showStatus(errorType)` are still called. That would confirm that the logging swap did not disturb the view updates.